The scheme-selection dialog in the order screen no longer works. The shared `app_select_scheme` layout now names its spinner and confirm button differently, so the lookups by the old ids fail. The order screen should show the scheme list and confirm the choice again.

In OrderFragment, the dialog method inflates `app_select_scheme` into a Dialog. It then looks up the spinner as `R.id.schemeSpinner` and the confirm button as `R.id.okButton`. It attaches `SchemeSpinnerListener2` and `SelectDialogConfirmListener`. The layout's views are probably now `spinner_scheme` and `continue_button`, and StpFragment is being moved to those ids at the same time. If so, `findViewById` returns null, and `setAdapter` throws before `dialog.show()` is ever reached.

The smallest correct fix is to point both lookups at the new ids and leave the listeners unchanged. Renaming the layout back would undo work the other screens now depend on. StpFragment also replaces its click listener with an inline lambda, but OrderFragment's `SelectDialogConfirmListener` still needs a look to confirm it does not rely on any old view id.

Any other screen still using the old ids needs to be found and updated too. A test should open the dialog from OrderFragment and check two things: the spinner is populated with the scheme names, and tapping continue runs the confirm listener without a crash.